The end-of-call tagging screen sends the user's chosen anchor tags through a `ServerApi` method whose name reads like an anchor-profile update. It should go through the API's anchor-tagging operation, so the call site says what the request actually does and stays in step with the reworked `ServerApi` naming.

At present `CallingEnd` joins the checked tags into `tagsStr` and drops the trailing separator with `substring(0, length() - 1)`. Only when `tagsStr` is non-empty does it send the anchor's uid from the intent extra plus that string to `updateAnchorTags`, with an `HttpCallback` that logs "err" on failure. `ServerApi` is being renamed across many callers. Some get descriptive names, such as `endVideoCall` in place of `queryChannelS`. Several generic senders become `getRequest` or `postRaw`. This caller needs to move to `tagAnchor`, which probably takes the same arguments.

I rename only the call. The empty-selection guard, the payload, the uid source and the callback stay as they are. Leaving an alias for the old name would keep two entry points to the same request, so I do not. I still need to check that `ServerApi` now exposes `tagAnchor` with this signature and that no other caller uses the old name. A test should check that a non-empty selection sends one request with the uid and the trimmed tag string. It should also check that an empty selection sends nothing.